Reading table metadata in the Oracle dialect breaks when a table name has special characters and no schema is given. The query comes out with a "null" schema prefix instead of leaving the schema off. Separately, date literals are built by passing a bare string to TO_CHAR, so Oracle is never told the date format. Both should work.

When the table name has special characters, the metadata path builds a "SELECT * ... WHERE 1 = 2" query and always writes the quoted schema, a dot, then the quoted table name. If tableInfo.schema is null, string concatenation turns it into the literal text null, so the query points at a schema called "null" and fails. The fix is to emit the quoted schema and dot only when the schema is non-null, and otherwise quote just the table name. That way Oracle resolves the table against the session's default schema. I keep the quoting of the table name as it is, because the special characters are the reason this path exists at all. A test should call readTableInfo with a name like "ITEM/V1" that has no schema and check that the expected columns come back.

In toDateString, TO_CHAR is applied to a quoted string, so Oracle is never given the 'YYYY-MM-DD' format to parse it with. Wrapping the literal in TO_DATE with that format, and then TO_CHAR back to the same format, makes the parse explicit and yields a normalized date string.